The app's start sequence (splash, then language choice, intro, permissions, premium and home) no longer builds, because the permissions screen and other callers still use the old names for the first-run flag and the permission lists. The first run must work end to end and be runnable under a Robolectric test, so the route stays checked.

PermissionsActivity writes the first-run flag as `firstTime` and reads the permission array as the property `allPermissions` on PermissionUtils, and CreateNewNoteFragment reads `stoPermission` the same way. Those members now have different shapes. The preferences getter is a boolean, which Kotlin exposes as `isFirstTime`. The permission lists are probably static getters, so Kotlin gives them no synthetic property and they must be called as `getAllPermissions()` and `getStoPermission()`. I am following the names the classes now have and not adding Kotlin aliases to them. The other callers are updated the same way, and that includes CreateNewNoteFragment's storage request.

The behaviour must stay as it is. The flag is cleared both in the permission result and in `notNow()`. If every permission is already granted, `onAllowPermission` goes straight to MainActivityNew. Both of these matter because the new start screen chooses between LanguageActivity and MainActivityNew by reading `isFirstTime`. A Robolectric chain test from SplashActivity should pin two things: a fresh install reaches home through language, intro, permissions and premium, and afterwards the flag is false. The app's singletons need resetting between tests so that each one starts from a fresh install.